The help screen's view setup uses local names that don't say what each view is. There are two buttons called appCompatButton and appCompatButton1, text views called textView1 and textView2, a ConstraintLayout called relativeLayout, and a view called fininsh, which is misspelled. The IME-enabled checks in other activities also store the enabled input-method list in a variable called id. Anyone working on this code has to trace resource ids to learn which view is which. I want names that describe each view's role, with no change to behaviour.

In HelpActivity's inflation code, each child view is looked up with ViewBindings.findChildViewById by a numeric id. Each lookup throws missingView if the view is absent. After that, some of the views are passed to the CardGroupBinding constructor. The locals are named after their types or numbered: appCompatButton, appCompatButton1, textView1, textView2, relativeLayout (it actually holds a ConstraintLayout), and the misspelled fininsh. Nothing about these names shows which view is the back button, which is the next button, or which text is the title and which is the message.

I want purely local renames. The two buttons become backButton and nextButton. textView1 becomes titleText, textView2 becomes messageText, relativeLayout becomes actionContent, and fininsh becomes finishView. The roles come from how the screen is laid out and used. These are not new layout ids; the numeric resource ids and the `id` variable passed to missingView stay exactly as they are. I am not reworking the inflation into a generated binding class or extracting helpers, because that would change structure and risk behaviour. The aim is readability only.

The CardGroupBinding constructor call has to use the new names, in the same argument order: layout, frameLayout, imageView, cardView, messageText, finishView, tabLayout. The comment saying the pager and buttons are fetched again by id after setContentView still holds. MainActivity and SetupActivity each have a local named `id` that actually holds imm.enabledInputMethodList.toString(). I rename it to enabledInputMethods in both places. The call to InputMethodUtils.containsPackage, and its arguments, stay the same apart from that name.

The only edge case is a rename that shadows or collides with another local in the same method. The other renamed locals in that method still need a look, and so does whether any later code refers to the old names. No runtime behaviour changes, so the existing tests should pass as they are. If there is a test, it should check that the help screen still inflates, that a missing child view still throws through missingView, and that the IME-enabled check returns the same result as before.